In the organ selection list, checkbox states get mixed up while scrolling. A recycled row can show another row's ticked box or lose its own, and scrolling can silently drop earlier selections from the checked set. Each row's checkbox should always match that organ's own selection, scrolling should never change the selection, and clearing the selection should still notify whoever listens for selection changes.

In convert, the CheckBox is only set to false when the bound position has no entry in checkedOrgans. A position that is in the map keeps whatever state the recycled view last had, so it can show unchecked. Worse, the OnCheckedChangeListener from the previous bind is still attached when setChecked(false) runs. That fires the old listener, which removes the earlier position from checkedOrgans before the new listener is installed. So scrolling alone corrupts the selection. Guarding inside the new listener would not help, because the stale listener still fires. I detach the listener with setOnCheckedChangeListener(null) first, then set the checked state straight from the map (checked exactly when checkedOrgans.get(getLayoutPosition()) is non-null), and only then attach the fresh listener.

This has a side effect. Rebinding no longer fires listeners, so clearChecked can no longer count on rebound boxes reporting the empty selection. clearChecked therefore calls listener.onSelectionChanged(checkedOrgans) itself after clearing. I still need to check that listener is always set before clearChecked can run, and whether callers refresh the list after clearing. A test should check several rows, scroll far enough to recycle their views, and confirm both the visible boxes and the map are unchanged. It should also confirm that clearChecked reports an empty selection once.